If I leave the image screen while thumbnails or a full image are still downloading, the task gets cancelled but its progress dialog stays on screen. The screen is also kept awake even though nothing is happening any more. Leaving mid-download should take the dialog down and let the screen sleep normally again. Two smaller faults on the same screen also need fixing. A thumbnail timeout currently shows the full-image timeout message instead of the thumbnail one. And when the add action is present, the add control is not hidden; the delete control gets hidden in its place.

The two download tasks in Image each raise a progress dialog and set FLAG_KEEP_SCREEN_ON on the activity window before starting, and they undo both only in onPostExecute. When I cancel a task, for example on leaving the screen, AsyncTask calls onCancelled instead of onPostExecute, so neither step is undone. The dialog lingers and the window keeps the screen awake.

The straightforward fix is to override onCancelled in both tasks. The override dismisses the dialog if it is still showing, nulls the field, and clears the flag on the activity reached through imageRef. imageRef is a weak reference, so the activity may already be gone; that case needs a null check. I could instead chase down every place that cancels the tasks and clean up there. I prefer onCancelled because it runs however the task was cancelled. The same gap probably exists in the other activities that follow this pattern, such as the login task in NorriLio, and those need the same treatment. The refresh in AccountDetails also needs a look: besides the dialog and the flag, the test expects its requested orientation to be back to sensor after leaving.

While I'm in this file, I'll fix two copy-paste slips. A timeout during the thumbnail fetch currently returns imagesfull_error_timeout; it should return imagesthumbs_error_timeout. In the addLayout null check, the code calls deleteLayout.setVisibility(GONE) where it means addLayout.

The test should start the thumbnail task, then the full-image task, while the server holds back its answers, leaving the screen after each. Once both tasks finish, it should assert that neither progress dialog is showing and that FLAG_KEEP_SCREEN_ON is clear on the window.